Our Robolectric UI tests check toast messages by comparing the expected string with whatever Ui.toast() returns, and that value is probably the most recent toast. If the app shows another toast at about the same moment, the check fails or the wait times out even though the expected message did appear. This makes the sign-in tests, and the other screens checked this way, flaky. A test should pass whenever the expected message was toasted, whatever else was toasted around it, so that failures point to real problems.

In the sign-in test, each toast check compares a string against Ui.toast(). That covers the empty phone number (fill_phone), the invalid number (incorrect_phone_number), the wrong verification code (incorrect_verify_code) and the wrong pass code (wrong_pass). Some of these are direct assertEquals calls and some are phone.waitUntil loops with a 10000 ms limit. The flakiness probably comes from Ui.toast() returning only one toast, likely the latest. Any unrelated toast shown near the expected one, such as a network or background message, then hides it.

I want a helper, Ui.toasted(text), that answers whether that text has been shown as a toast, not what the single current toast says. Each call site becomes assertTrue(Ui.toasted(...)), or a waitUntil on Ui.toasted(...). I prefer this to adding more waits or idling around Ui.toast(), because a later toast can still replace the one I want. One edge case matters: the helper has to search the toasts shown so far. Otherwise a message toasted just before another toast could be missed by a later check. I still need to look at how Ui implements toast tracking, and whether it is reset between steps, before relying on that.

The same pattern appears in the profile, profile-edit, refer, fleet-code and payment-completed tests, so I'll convert them all. Where ProfileFragmentTest lacks an assertTrue import, I'll add it. The notification checks in the book-detail test have the same timing problem. Trips.awaitNotification waits for the expected text rather than reading it once. The payment test now waits for the notification before reading it. The tests should pin down that each expected message appears, without depending on the order of any other toasts.